Several activities keep a reference to their overlay TextView (the view with an "up_textview" id that appears while a menu or popup is open) in a field called simply `textView`. The name says nothing about what the view is for, and it is easy to confuse with the many other TextViews in these classes. The field should get a descriptive name that matches its role, and the name should be the same in every activity. Behaviour must not change.

In the Wi-Fi expert config activity, `textView` is bound to `R.id.ap_config_up_textview`. It is set to VISIBLE just before `popShow()`, and both popup buttons set it back to GONE. DeviceListActivity, SettingsActivity, GroupsListActivity, CompareActivity and GroupInfoActivity use a field with the same vague name for their own up_textview overlays. Those already have helpers named `setUpTextViewVisible` and `setUpTextViewInvisible`, so `upTextView` fits the existing vocabulary and the layout ids. I could have picked a name tied to function, such as `maskView`. I'm not doing that, because it would drift from those helper and id names.

This is a pure rename inside each class. I change the declaration, the `findViewById` assignment and every visibility or listener call. Comments that mention `textView`, like the ones in CompareActivity and GroupInfoActivity, should be updated as well. The field is private, so nothing outside each file depends on it. Other activities that also change still need a look for the same pattern. No new test is needed; a build plus a quick check that the overlay still appears and hides around the popup is enough.